Robolectric tests are flaky when a screen starts a background AsyncTask, such as a settings upload, and the test ends before that task finishes. The task's result is then posted to the main thread while the next test's Application is being created, and it interferes with that test or crashes it. Each test should leave no background tasks running behind it, so that every test starts clean and the suite's results do not depend on test order or timing.

Today the test Application, TestCrashApplication, only acts at startup. Its onCreate stops the main screen's sync queue and timer left by the previous test, clears singletons such as DbQueryHelper's helper and the mail library's default session by reflection, and then calls the superclass. Nothing runs when a test ends. An AsyncTask started by a screen keeps running on AsyncTask.THREAD_POOL_EXECUTOR after the test returns, and its completion reaches the main thread during the next test's setup.

Robolectric lets the Application implement TestLifecycleApplication, which gives a hook after each test. I will implement it and leave beforeTest and prepareTest empty. In afterTest I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll every 20 ms until it has no active threads and an empty queue. Clearing up in onCreate, as the file does for its other leftovers, would act too late, because the stray result may arrive right as the new Application is built. Draining in afterTest ties each task to the test that started it. I don't shut the pool down, because it is a static pool that later tests still need.

The wait is capped at 10 seconds so that a task that hangs cannot stall the suite forever. If the thread is interrupted, I restore the interrupt flag and return. A task queued on SERIAL_EXECUTOR also ends up on THREAD_POOL_EXECUTOR, but one waiting in the serial queue between two hand-offs probably isn't counted, which is still worth a look. To test it, start a screen whose upload task sleeps briefly, end the test, and check that the next test sees no callback from the earlier task.